On the community profile screen, the title field never shows the entity location's name, even when the entity has a location with a name. It always falls back to the plain location string. The location name should appear whenever it exists, and the plain location string only when there is none.

In CommunityProfileActivity, the title field is set from entity.getEntityLocation().getLocationName() when getEntityLocation() is non-null. Right after that, unconditionally, it is set again from entity.getLocation(). So the first assignment is always overwritten, and the location-name branch has no visible effect. The comment beside the second call even says the title always ends up showing getLocation(). That is the bug, not the intent.

The fix is to make the two assignments exclusive. I'll move the getLocation() call into an else branch of the existing null check. I could drop the fallback and leave the field untouched when there is no entity location, but then the title might be empty or stale. Keeping getLocation() as the fallback preserves the current behaviour for entities without an entity location. One edge case is a non-null entity location whose location name is null or empty; the title would be blank then, which probably needs a look. A test should check that an entity with an entity location shows its location name, and that an entity without one shows getLocation().